The screen injector interface gives every entry point its own name: injectProfileDetail, injectAlbum2, injectNestedTargetTwo, injectDeepTarget and so on. Callers have to look up which name goes with which class, and some names mislead. injectAlbum takes AlbumActivity2 while injectAlbum2 takes AlbumActivity, so a doc comment has to warn people to choose by parameter type. I want every entry point called the same way, so a screen, view, sheet or holder just calls `inject(this)` and gets the entry for its type. The separate AlbumActivity2 entry point should go. The implementing component and all call sites need to match.

Today ScreenInjector declares one method per target type, each with a hand-picked name. Several names do not describe their parameter. injectWidgetTarget, injectNestedTarget, injectZetaTarget, injectNestedTargetTwo and injectDeepTarget say nothing about which holder they take. The album pair is worse: injectAlbum takes AlbumActivity2 and injectAlbum2 takes AlbumActivity. The interface carries a KDoc telling readers to go by parameter type because the names do not line up. The parameter type is already the only reliable key, so the name adds nothing but a chance to pick wrong.

My plan is to give every method the single name inject and let Kotlin overload resolution choose by parameter type. Call sites become InjectorHolder.injector.inject(this) everywhere, as in BaseActivity.injectDependencies and Free2FreeChooseDraftBottomSheet.onCreate. I considered cleaner distinct names, but every new screen would need another name, and the album naming trap shows how easily those drift. Overloading on the type is the usual Dagger members-injection shape, and it makes the album KDoc unnecessary, so that comment goes. The remaining KDocs still hold: ViewContactDialogFragment2 and ViewContactDialogFragment are still separate entries, holders are still injected one at a time, and the BaseFragment entry still fills only what BaseFragment declares. I keep those.

I am also dropping the AlbumActivity2 entry and its import, leaving only inject(AlbumActivity). Anything that still calls the old injectAlbum with an AlbumActivity2 will stop compiling. Before removing it, I need to check whether AlbumActivity2 is still reachable and whether it relies on injected fields. If it does, something else has to supply them.

Overloading brings its own risks. Resolution uses the static type at the call site. An inject(this) written inside BaseActivity or BaseFragment always binds to the base overload, even when the runtime object is a subclass with its own entry. Each subclass that needs its own fields must make its own call, so I need to confirm that the classes paired with bases here, such as BaseProfileDetailFragment2 or BaseDRFragment2, each call with their own type. The second risk is ambiguity. If a class is a subtype of two unrelated parameter types, such as a holder that also implements SecondaryTarget, inject(this) will not compile until the caller casts. Pairs where one type extends the other, perhaps ProfileCardView and ProfileCardView2, resolve to the most specific overload, which is what we want. I still need to check how those two types relate.

Beyond the interface, the generated or hand-written component has to rename each implementation. DaggerAppComponent is a Java class, so its methods become overloaded public void inject(...) methods, as with inject(BaseActivity) and inject(Free2FreeChooseDraftBottomSheet). Its own extra methods that are not on the interface, like injectCancelParticipationSheet, can keep their names. Every caller across the app needs updating. The component's module also now imports ProfileCardView from com.zalvara.android.ui.profile.card, which I should verify is the same class the interface names.

For testing, the main check is that the project compiles with no ambiguous calls. Beyond that, I want a small test for a base-and-subclass pair that injects the subclass and asserts both base and subclass fields are set. That proves the call resolved to the intended overload. A test on BaseActivity and the Free2Free sheet can pin down that their repo, tracker and draft settings fields are populated after inject(this).